The vehicle and person XML binding classes reject ordinary real-world data. Postal codes such as 46001 or 41000 fall outside their type's range, street numbers like 150 and floors or doors like "2B" cannot be bound, a text description for the industry type fails to convert, and ITV odometer readings (150000) or vehicle masses (40000, a tare of 1200) do not fit either. Documents carrying these values cannot be read or written faithfully. Every such field should accept the full range of values that real addresses, inspections and vehicle masses actually contain, consistently across vehicle and person data.

These binding classes map several numeric-looking XML elements onto Java's narrowest primitives. In `Vehiculo`, `TipoIndustria` has both `codigo` and `descripcion` as `short`. Every address variant (the street-style one with `calle` and the INE-style one with `bloque`, in both of their nested places) stores `codPostal` as a `short`. `numeroVia` is a `byte`, and so are `planta` and `puerta` in the nested INE address. `Itv` holds `anotacion`, `cuentaHoras` and `kilometraje` as bytes. `Masas` has three `short` masses and a `byte` `tara`. `Persona` repeats the same pattern for its two address classes. The existing comments already spell out the consequences: anything above 32767 or 127 fails to convert, and text such as "2B" cannot bind at all.

The cause is that these types are narrower than the real domain. I see two kinds of field. Some are genuine quantities: postal code, hour counter, kilometres, masses. They only need more range, and `int` covers five-digit postal codes, six-figure odometer readings and heavy-vehicle masses. The others are labels that just happen to look numeric: `descripcion`, `numeroVia`, `planta`, `puerta`, `anotacion`. These should be `String`. The sibling types already treat description as text, and the vehicle address already keeps `planta` and `puerta` as `String`, so I am aligning with what the code does elsewhere. `Persona`'s INE address already has `numeroVia` as a `String`.

I considered making `codPostal` a `String` as well. That would keep leading zeros, so 08001 would stay 08001. I am keeping it numeric for now to limit the API disruption, and I am rewriting the comments so they say plainly that a leading zero is still lost. That remains a known gap, not the intended behaviour. I am also not reaching for `long` or boxed types: `int` is enough for every range mentioned, and switching to boxed types would change how optional elements behave, which is a separate concern.

On edge cases: the primitives stay primitives, so an absent `codPostal`, `kilometraje`, `cuentaHoras` or mass still reads back as 0 and is still always written on marshal. I keep that note in the comments. The fields that become `String` change in the opposite direction: an absent element now reads as null instead of 0, and null is presumably not written on marshal. Any code that relied on a 0 default for `planta`, `puerta`, `numeroVia` or `anotacion` needs a look.

Beyond updating the field, getter and setter for each property, I have to rewrite or drop the comments that describe the old limits. I also need to search callers. Setters that widen from `short`/`byte` to `int` still accept the old arguments. However, code that assigns a getter's result to a `short` or `byte` variable, or that does arithmetic expecting those types, will break. Every use of the properties that become `String` also breaks and must be adapted, probably wherever these objects are built or mapped to other models. `Persona` has to change in the same way so that person and vehicle addresses agree.

A test should unmarshal a document containing postal code 46001, `numeroVia` 150, `planta` "2B", a textual `descripcion`, `kilometraje` 150000, `masaMaxTecnica` 40000 and `tara` 1200. It should assert that each value round-trips intact through unmarshal and marshal. It should also pin down the current behaviour that 08001 comes back as 8001, and that a missing `codPostal` reads as 0.